The helper that starts a string builder from a prefix has an unreadable name, `jalronia_2.jalronia`. Every call site that builds UI text or log messages is hard to read because of it. I want a clearly named helper in its place, with all callers still compiling and producing the same text.

This dialog sets its loading text through `jalronia_2.jalronia("亲爱的")`. That call returns something with `append` and `toString`, so it is probably a StringBuilder seeded with the prefix. The account name and "，登录中" are appended to it. The same pattern shows up in the register countdown button, the gift and coupon list adapters, the WeChat pay-type log, the YYB guide log and the updater's mode log. Some of those callers use the fully qualified name. The class and method names say nothing about what they do, and that is why it is worth changing. I am renaming the class to `StringBuilderUtil` and the method to `newBuilder` in the same package, rather than inlining `new StringBuilder(...)` at each site. That keeps every call site a two-token change and leaves the helper's behaviour alone.

In this dialog only the import and the single call change. The comment that `name` must be set before the dialog is shown still holds. Every other caller, including the fully qualified ones, has to move over at the same time, or the build breaks. A search for any leftover `jalronia_2` references still needs doing. A test should check that the loading text is still "亲爱的" + name + "，登录中".